The payment method row leaks its subscription to the selected payment method. The subscription is never tracked, so it outlives the view and keeps updating it. Separately, the label text is laid out using its current measured size instead of taking the remaining row width. Both need fixing so the row cleans up properly and lays out correctly.

In onResume the view subscribes to model.selectedPaymentMethod on the main thread and flips radioButton.isChecked when the vaulted type and token match. The returned disposable is simply dropped, even though the comment above it says subscriptions belong in disposables, which the StateViewLifecycleObserver interface owns. So whatever clears disposables on pause or destroy never sees this one. Every resume adds another live subscriber that holds the view. I'll wrap the subscribe chain in disposables.add rather than keep a separate field, because the observer already manages that collection. The selectedPaymentMethod?.apply null guard stays as it is. A test should resume, pause and resume the view again, then emit, and check that only one subscriber reacts. After teardown, none should react.

When adding the text view, the code uses LayoutParams(it.width, it.height, 1F). Before the first layout pass those dimensions are probably 0, so the label's size depends on when this runs. A zero width with weight 1F, plus WRAP_CONTENT height, is the standard way to fill the leftover row space. This presumes a horizontal LinearLayout, which is worth confirming.